Saving an application as a template through the portal command layer fails in some cases. The application descriptor lookup can run before the admin user has been set. The web-module start step also checks whether the wrong command is ready. Both failures should go away so that save-as-template completes.

getApplicationDescriptor is static and passes adminUser straight into GetPortletApplicationsCommand. adminUser is a static field that other code paths fill in. When this method is the first thing called, the field is probably still null and the command runs with no user. I'll lazily set adminUser from getAdminUser() when it is null, which is the same source the other paths likely use. That keeps callers unchanged. The other option, making every caller set it up first, spreads the fix around. In the start-web-module step, the code builds startWebModuleCmd but then checks installApp.isReadyToCallExecute(). That is a copy-paste slip. It tests the install command's readiness instead of the one about to execute. The guard should ask startWebModuleCmd itself. The existing "not ready" exception and its message stay as they are.

The related catalog code also changes so that templates without a category-prefixed GUID keep their XML. It also parses language, country and variant locale keys. The test covers this by creating an application from a plain portal template and saving it as a new template, expecting AAF-65000. It also checks that an fr_CA locale round-trips.